In the live room list, two things go wrong. When fetching room data from the server fails, the pull-to-refresh and load-more indicators keep spinning. Tapping a row can also open a different room than the one shown. The failure case should stop both indicators, and each tap should open exactly the room displayed in that row.

In the handler's failure branch, the code currently dismisses the dialog, hides mListview and shows a toast. It never tells the list that a refresh or load-more has ended, so the indicator stays stuck. I end both states with mListview.onRefreshComplete() and onLoadMoreComplete() before the list is hidden, so the next attempt starts from a clean state. Calling both is probably harmless even when only one of them is running, but that is worth checking in the list widget.

The click handler reads liveRoomList.get(position - 1). Its comment assumes the adapter holds that same list object and that load-more appends to it. I can't rely on that holding true, and if the two lists drift apart the wrong room opens. Reading mAdapter.liveList directly ties the index to the rows actually shown. It keeps the same position - 1 offset for the header row.

A test should load more items, tap a row and check that its pid is the room that opens. It should also force a failed fetch and check that neither indicator is left running.